The SMP scan details in this operator's `getInputArgs` choose their display strings by comparing `smpScanType` and `smpScanUnit` to bare integers such as 0, 1 and 2. A reader cannot tell which DB2 explain code each number stands for, and the comparisons would silently go wrong if those codes were ever defined differently. The checks should name the actual scan-type and scan-unit codes they mean. Output must stay exactly the same.

Right now `getInputArgs` handles machine class "S " or "CS" by adding string 282. It then picks string 234 when `smpScanType` is 0 and 285 when it is 1. At precision 1 or 2, a nonzero scan type adds the unit row: string 287, followed by 469, 289 or 290 for unit 0, 1 or 2. A nonzero scan type also adds the granularity row, string 291 with `smpScanGranularity`. The literals are the explain codes for no scan, local-parallel scan, and none, page or row units. `VEDB2Defines` already holds named constants for these codes: `sqlnx_exp_smp_st_none`, `sqlnx_exp_smp_st_local_parallel`, `sqlnx_exp_smp_su_none`, `sqlnx_exp_smp_su_page` and `sqlnx_exp_smp_su_row`. I will compare against those instead of the numbers. I prefer that to adding local constants in this class, because a shared definition keeps every operator in step with the DB2 codes.

The `!= 0` guards for the unit and granularity rows become `!= sqlnx_exp_smp_st_none`, so a type other than none still produces those rows. Values outside the known codes still add nothing after the label, just as now. The same literal-to-constant swap applies to the index-scan operators' SMP checks, the join operators' outer-join checks and the table-queue type, send and read checks, so they all read the same way. A test should pin down that each scan type and unit value still yields the same string IDs and row count at precisions 0, 1 and 2. That only holds if the constants equal the old literals, which I probably still need to confirm in `VEDB2Defines`.